LeaveActivity's message handler switches on bare integers: -255 and -252 for dialog button presses, and 11 and 218 for HTTP replies. Nothing in the code says what these numbers mean, and a typo or a renumbered request would route a reply to the wrong branch without any warning. The handler should refer to these message kinds by readable names taken from where they are defined, and its behaviour should stay exactly as it is.

The handler in LeaveActivity uses -255 to run the type-specific confirm branch and -252 to set quit and broadcast "ISQUIT". Case 11 handles the attendance approval result as a BaseEntity, and 218 handles an AppScanStatusEntity. These are the same values the dialog helper and the HTTP layer use when they post messages. The dialog values probably come from DialogUtils.DIALOG_SURE and DIALOG_YES, and the request codes from HttpConstant. I'll confirm that HttpConstant.ATTENDANCE_APPROVAL is 11 and SCANSTATUS is 218, and that DialogUtils.DIALOG_SURE is -255 and DIALOG_YES is -252, before swapping them in. If any value differs, a branch stops firing with no error.

I'm using the existing constants rather than declaring private ones in this activity. The point is one place of truth that the callers also use, and the same sweep is going through BottomPopupActivity, JiemaActivity, AdvancePayAytivity, ContractActivity and others. Java switch labels need compile-time constants, so the fields have to be static final primitives. If they are, the compiler enforces that, and it also rejects two labels that resolve to the same value. LeaveActivity needs an import for HttpConstant, and DialogUtils is probably already imported. The branch bodies stay untouched, including the early return on a null reply. A test should post each named message and check the same branch runs as before: the broadcast for DIALOG_YES, and null-handling for ATTENDANCE_APPROVAL and SCANSTATUS.